The helper methods in the fragment base classes have names that don't match what they do. showLoading sends the user to login, hideLoading sends them to re-login, and showMessage2 shows an error dialog. Callers read wrong. The names should say what each one does, and the progress-message helper should show a progress dialog.

In ActivityChildBaseFragment each protected helper just forwards to the activity. The names have drifted from the calls they make. showLoading calls goToLogin, hideLoading calls goToReLogin, chooseServer calls showDialog, and showNoRecord calls dismissProgressDialog. In UserInfoFragment and HonorServerFragment, code that reads like a loading spinner is really a trip to the login screen. The error-code comments repeat the same misreading. showMessage2 is called just before a background fetch with text like "正在获取用户信息...", but it opens activity.showErrorDialog. It should open activity.showProgressDialog, which dismissProgressDialog later closes.

I'll rename each helper after the activity method it wraps, so both ends use one vocabulary. I'll line up ChildBaseFragment the same way. Every call site and the comments that quote the old names has to follow: UserInfoFragment, HonorServerFragment, StaticServerFragment, and probably more. The UserInfoFragment recharge button calling activity.goToHome also looks wrong and should go to the pay list. A test should check that a fetch shows a progress dialog and that error codes 1 and 111 lead to login.